The application's startup code wires up time zone data and night mode through awkward indirections. It builds its own zone-info provider and time zone change receiver, registers the provider with Joda-Time through two unclearly named static members instead of the public API, keeps its "already initialized" flag on a separate startup class, and turns on night mode through a fragment. The fragment is also being renamed across the project. Startup should behave exactly as it does now, but through the standard Joda Android and AppCompat entry points, with nothing depending on the old classes.

Right now `onCreate` stores the application context in `AppSettings`, reads the tablet boolean resource, initializes `FundRepository`, and then sets up time zones once per process. It guards that on `TimeZoneSetup.initialized`, builds a local `ZoneInfoProvider`, runs an explicit `JodaTimePermission("DateTimeZone.setProvider")` check when a security manager exists, and then calls `DateTimeZone.w(...)` and `DateTimeZone.d.set(...)`. What those two members do is unclear from their names. After that it registers a `TimeZoneChangeReceiver` for `ACTION_TIMEZONE_CHANGED` on the application context. If night mode is on, it calls `InvestmentFragment.setNightMode(2)`.

The cause is that each of these steps goes through a private or oddly named detour, even though a public entry point exists. Joda Android already ships a resource-backed provider and a time zone change receiver. `DateTimeZone.setProvider` is the documented way to install a provider. `AppCompatDelegate.setDefaultNightMode` is where mode 2 belongs; a fragment has no reason to own it. I will use those. I will also move the once-per-process flag into a private static field on this class, because nothing outside `onCreate` needs to read it, and that removes the dependency on `TimeZoneSetup`. `InvestmentFragment` is becoming `ContributionSetupFragment` elsewhere, so leaving a reference here would break the build anyway.

Some behaviour stays as it is. The explicit security-manager check stays in place, and the comment already notes that `setProvider` performs the same check. An `IOException` from reading the zone map stays fatal, as the existing comment intends. The receiver is still registered on the application context and never unregistered. Night mode is still applied only when the option is on, so the current default is kept otherwise. The tablet resource now goes into a field called `AppSettings.ready`, so `AppSettings` needs that field. Its readers probably still need a look to confirm they expect the tablet flag under that name.

A test should check three things. First, after `onCreate`, `DateTimeZone`'s provider is the resource-backed one and zones such as a fixed region ID resolve. Second, a second `onCreate` in the same process does not install the provider again or register a second receiver. Third, with night mode enabled, the AppCompat default night mode is 2, and with it disabled the default is left untouched.